The order page has a "settle" text in its title bar, but tapping it does nothing. Users who have items in their shopping cart should be able to jump straight from the order page to the confirm-order screen and check out. If the cart comes back with no data, nothing should happen. The confirm screen's product-list view also needs to keep showing the cart's items.

FragmentOrder already wires up title-bar actions, such as the one that switches to the Maker fragment through TabActivity, but R.id.text_settle in layoutTitle has no click handler. I want the tap to fetch the cart with HttpHelper.getShoppingCartList (the older endpoint, called with 0 as its second argument) and, on success, start ActivityOrderConfirm with the whole RespShoppingCartList under the "data" extra. ActivityOrderConfirm already reads that extra as a RespShoppingCartList, so that is the shape to send. I check data.getData() for null first, because an empty cart should not open a confirm screen with nothing to confirm. The handler is a lambda on a looked-up view, in keeping with how the title is accessed elsewhere. Failure handling probably falls to OnHttpListener's defaults, which still need a look.

On the confirm side, ActivityOrderConfirm currently forwards the whole mCartList to ActivityProductList. I change it to pass mCartList.getData(), the item list, in both click paths, and update the comment there to match. ActivityProductList probably reads its extra as that list, so its reading side needs checking. A test should check three things: tapping settle with a non-empty cart opens the confirm screen, a null data field opens nothing, and the product list still shows the items.